Screens and the background sync code reach the cloud save manager through an `INSTANCE` singleton and by names for "set the shown sync state" and "sync this data type". The manager does not offer those entry points, so those callers cannot use it. They need them without changing how state or uploads behave today.

CloudSaveManager already exposes its singleton as `instance`. It also has `setLastSyncState` for the stored sync state ("SYNCING", "FAILED", "NONE" and so on) and `uploadIfDeviceAllowed` for uploading one data type when this device may. Newer helpers still call `setLastSyncState` and `instance` directly. The sign-out handler, the upload-failure notifier and the repository do this. So I won't rename anything. Instead I'll add thin static entry points, `updateSyncState` and `requestSync`, that just delegate. There are then no separate code paths that could drift apart.

The key edge case is the singleton. `INSTANCE` must be the very same object as `instance`, not a second `new CloudSaveManager()`. Otherwise any per-instance state would split between two copies, though the per-type upload counts are static and would stay shared. `requestSync` should inherit whatever `uploadIfDeviceAllowed` does, including the attempt counting noted above. The screens that will call these still need a look.

Tests should check three things. `INSTANCE` is identical to `instance`. `updateSyncState` stores the same value `setLastSyncState` would. `requestSync` uploads only when the device is allowed.